The credits entry in the home navigation, and the recording helper used by the videos screen's empty-state button, still open the old standalone recording screen. Voice recording now lives in the creator's script tab. Both entry points should open the creator instead, so users land where recording and generating a video actually happen. Tests should cover these paths, and the processing card's route to the Videos tab.

Right now HomeActivity wires creditsContainer to start RecordAudioActivity, and RecordAudioHelper.startRecording does the same. The videos tab's empty-state button probably goes through that helper. The creator's script tab can already record a voice and keep it, so the old activity is a second, outdated recording path. I'll point both places at CreatorActivity. I could keep the helper as a thin wrapper or inline the intent at each caller, but redirecting the helper means every caller I haven't traced also follows without my touching it. Any remaining references to RecordAudioActivity, including its manifest entry, still need a check.

In HomeTest I want to pin down two things. First, clicking credits_container makes nextStartedActivity's component resolve to CreatorActivity. Second, after the voice sheet closes, tapping the processing container shows VideoListFragment. Tapping navigation_home should then bring HomeV2Fragment back; I'll wait on findNavHostController's current destination before checking, since navigation settles asynchronously. VideosTest gets a matching check on the empty-state button. That button needs RECORD_AUDIO, so the test grants it first. Without the grant the click might ask for permission instead of starting the creator.